Several composables in ComposableFactory have names that do not say what they do. KeyRow is a labelled one-line text field. GraphRow plots a line segment. ModifierRow is the whole line screen, and TextOrIconRow is the circle screen. In ButtonKt, HistoryScreen is really the root screen. Anyone reading a call site is misled and has to check the doc comment each time. Rename these so each name matches what the composable draws, and keep comments and callers in agreement. Behaviour, group keys and parameters must stay as they are.

ComposableFactory holds the shared layout helper startLayout and a few screen-level composables. Each has a doc comment that describes it well, but the method names do not match those comments. KeyRow's comment calls it a labelled one-line text field. GraphRow draws a card plotting the segment between two points. ModifierRow is "the line screen", with four point fields and the analysis, and TextOrIconRow is "the circle screen". The comment on localTopActions also says HistoryScreen provides the top actions, yet HistoryScreen in ButtonKt is the root screen that holds the top row, the tabs and the sheet. Names like these invite wrong assumptions at every call site.

I rename by role. The text field becomes LabeledField, the plot becomes SegmentPlot, and the two screens become LineScreen and CircleScreen. The root becomes MainScreen, so the localTopActions comment has to say MainScreen. ButtonKt has the same problem in a few more places. StateButton and ActionButton in the calculator tab become Display and TypingToggle, and SheetButton becomes SkinCard, each matching its own comment. I considered only rewording the comments, but that leaves call sites as misleading as before, since the code at a call site is what people read. The name is the real fix.

Inside startLayout the local keyHash holds composer.compoundKeyHash. I rename it compoundKeyHash so it reads as the same value all the way to RecomposeGuard.update. I also reword the startLayout comment to say it opens the sequence a layout composable would otherwise inline. Nothing else there changes. The restart group keys, such as 1398246251 and -1506392431, the changed/defaults bit handling and the parameter order all stay exactly as they are. Composer group identity depends on those keys, not on method names, so recomposition behaviour should not shift.

Every caller has to move with the new names. ModifierContent's restart lambda calls ModifierRow or TextOrIconRow depending on mode, so both calls and its comment change. ResultPanel calls KeyRow four times, for x₁, y₁, x₂ and y₂, and calls GraphRow once. SurfaceContent calls KeyRow for the radius field. The tab switch in HistoryScreen calls the screens and the two calculator composables. The root-content comment that names HistoryScreen needs updating too. Other files probably reference these names as well, for example the ScreenLambda restart lambda, so I search the whole project for each old name rather than trusting this list. A leftover reference fails at compile time, but a stale name in a comment would slip through.

A test cannot see a rename directly, so the useful check is that nothing else changed. The build should compile with no remaining references to the old names. The line screen should still start at 0 0 2 4 with its segment plot, and the circle screen should still start at radius "1" and show diameter, circumference and area. The tab switch should still pick the line screen for case 2 and the circle screen by default. An existing UI or snapshot test for these screens would confirm that the output is unchanged.